The ARIB booking calls on TvChannelApi need to work against the same booking table the TV channel manager already uses. A booking made through the manager should be visible to the ARIB lookup and list calls. Adding a booking again for an occupied schedule should be refused. Changing a title through the ARIB side should show up when the booking is read back from either side. Without this, the two paths can disagree about what is booked.

The booking tests in this class cover the manager's path: adding, looking up and deleting remind items through mManager. The ARIB entry points on TvChannelApi are getAribBookedItemBySchedule, addAribBookingRemindItem, replaceAribBookingRemindItem and getAribScheduleList. They take and return ScheduleRemindInfo, not the manager's booking value. Whatever backs them has to read from and write to the manager's booking table, not a table of its own. If it kept a separate store, a booking made through the manager would be invisible to ARIB callers, and an edit through ARIB would be lost on the manager side. So the ARIB calls need to convert between the two shapes, keyed by the schedule id, and probably carry the program title across. The other fields still need a check.

The test should show the whole round trip. First, book schedule 4 through the manager and fetch it as ARIB by that id, checking the title. Then adding it again must return -1, since the slot is already taken. Replacing the title must return 0. Finally, the new title must be seen both in the first entry of the ARIB schedule list and through mManager.getBookedItemBySchedule(4).